The mumble (listen-and-repeat) dock is out of step with the mumble phase. Its previous/next, "next sentence" and original-audio buttons call a sentence-play routine that only exists inside the phase composable. They hold the recording job as a non-null state while the phase keeps it nullable, and they pass a loading flag under a name the button does not take. The dock needs to drive the same shared state as the phase. It also needs a play/stop control, the current sentence's seek bounds and a record toggle capped at 30 seconds, so a learner can replay, seek and record each sentence.

Today the dock helpers (prevSentence, nextSentence, togglePlayback and the MumbleDock row) take the recording job as MutableState<Job> and call a bare play(...). The only play with that behaviour is the local function inside MumblePhase: it clears recording, cancels any pending timeout job, resets the deadline, sets the index, switches the mode to "player" and starts the sentence. These top-level helpers cannot reach a local function. The phase also keeps its job as a nullable Job? that starts at null, so a non-null MutableState<Job> cannot be handed across either. The original-audio button passes isLoading, but the button it calls expects loading. So the file is wired to state and calls that do not line up.

The MumblePhase side is already being reshaped. It now keeps most of its state as MutableState objects: index, mode, recording, deadline and recJob. Its local play just delegates to mumblePhasePlay with those objects. I point every call site here at that same function, with the same argument order: model, recording, job, index, deadline, status, target index. The dock then runs the same path as the phase. That includes cancelling the timeout job, so an old recording cannot finish or jump ahead after the learner picks another sentence. Copying that logic into this file would be the other way, but the copies would drift, and the cancellation is exactly what must not drift.

All job parameters become MutableState<Job?>. That matches what the phase remembers and what the record helpers in the neighbouring files already take, since stopRec and toggleRec there use MutableState<Job?>. The loading argument is renamed to match the button. I need launch, because the new record toggle starts coroutines.

I add three small helpers. The play/stop toggle stops all audio when the status is "player" and otherwise replays the current index. The bounds helper simply returns model.segment for the current index, a start plus an optional end. The record toggle works in two ways. When not recording, it launches a coroutine that asks the audio layer to start recording. Only if that succeeds does it set recording, put the deadline 30 000 ms ahead and store a launched mumblePhaseStopAfterDelay job in the shared job state. When already recording, it calls mumblePhaseStopRec with nextSpeak and restart both false, so a manual stop saves the take and stays on the sentence. The neighbouring file also has an internal toggleRec, but with a different parameter list. The one here stays private and should resolve by signature. I'll confirm no call site becomes ambiguous.

The @Composable fmt formatter goes away. A function that only formats seconds into a string had no reason to be composable. It probably has no caller left in this file, but I need to check that wherever elapsed time is still shown keeps its clamp-to-zero, "m:ss" output. prevSentence still hands index.value - 1 onward unchecked, as its comment says. Whether mumblePhasePlay tolerates -1 on the first sentence needs a separate look. I am not changing that here.

Tests should pin down several things. Next and previous in the dock cancel a pending recording job and leave it null, and they set the mode back to "player". Play/stop stops audio only while a sentence is playing and otherwise replays the same index. The record toggle sets neither recording nor the deadline when startRecording fails. A successful start stores a job and a deadline 30 s out. A manual stop neither advances nor restarts.